Several tests hold the stub server's answers until a screen is closed, and each test class does it in its own way. The wallet detail test can only wait for the first of its requests before closing the screen, because a held answer keeps the server from taking the others. I want one shared way to hold routes that lets every request arrive first, so these tests check what they claim to.

Right now walletDetailClosedBeforeTheRecordsArrive wraps the handlers for "index/consume_detail" and "index/goumai" so that each one blocks on a CountDownLatch. Handlers run while holding the server's lock, so the first held request blocks the whole server. That is why the test can only wait for asked > 0 before it destroys the activity. The other requests of the four record tabs and the VIP tab have not reached a handler yet. PublishTest has a private helper that does the same thing with a timed gate.await. InviteTest has a helper that calls server.wait() in a loop on a shared volatile flag. Only that last form gives up the lock, so the server can keep answering other requests while some are held.

I'll move a single helper into AppTestBase. It takes a fail flag and the routes. Each wrapped handler counts the request as asked, then loops on server.wait() until the held object's own released field is set, which release() does under the server lock. It then answers or throws, and counts answered in a finally block, so failing routes still count. Each call gets its own state, so one test can hold two groups of routes in turn without them sharing a flag. The lookup lowercases the route, and registering through server.on probably handles case the same way; that needs a check. The gate's 10-second timeout goes away, so a test that never calls release would hang. Every caller must release. The wallet test should now wait until asked reaches 5 before it destroys the screen, then release, wait until answered reaches 5, and settle without crashing. PublishTest and InviteTest move onto the shared helper and drop their own helpers and imports.